The Series accessor for the series UID is being renamed to getSeriesInstanceUID to match the DICOM attribute name, as part of a wider rename across the data model. SeriesCache still calls the old getSeriesUid and has to follow so that the cache builds and keys series the same way as before. Cache behaviour must not change.

SeriesCache reads a series' own UID in two places. When it stores a series, it puts it into mOriginalSeries under that UID, so a later series with the same UID overwrites the earlier entry. In removeSeries it reads the UID of the series itself and of the original found through MPRUtilities.getOriginalSeries, then looks up the per-UID map in mSeries. Every one of these calls uses getSeriesUid. Since the model now uses getSeriesInstanceUID, I switch each call over one for one. I leave the logic alone: only derived series leave mOriginalSeries and the per-UID map, and the snapshot taken before removing entries in the loop stays.

A plain rename keeps the keys identical, so existing entries still match. A test should store a series, remove a derived one, and check that both maps end in the same state as before. I still need to look at other callers of the old name, since SeriesSeparationAction appears to call getSeriesUid still.